The home search screen's view model is out of step with the other view models. It builds its JSON request with helper types whose names are unclear, and it uses toast, disposal, scheduling and error-handling calls that the rest of the screens are moving away from. It also imports ArtService from the old package. Bring artwork search into line with the shared conventions so it builds alongside the others and behaves the same way.

Today searchArtworks checks searchText. If it is empty, it shows a toast through ToastUtils.V using a string from AppContextHolder.getApplication() and returns. Otherwise it serializes pageNo, pageSize and the other params with Gson and wraps the JSON through i0_2.Companion.b and a0_2.i.d, which have unclear names. It sends the body with ArtService, registers the subscription with onDispose, composes RxSchedulers.applySchedulers(), and routes errors to handleError. The sibling view models are moving to okhttp3 MediaType and RequestBody, ToastUtils.showShort, AppContextHolder.getContext(), addDisposable, RxSchedulers.handleResult() and showError, with ArtService under service. This file has to follow or it stops matching the shared base class and imports.

I keep the logic the same and swap only the calls. The empty-text guard still returns before any request. The JSON content and the "application/json; charset=utf-8" type stay as they are. Success still sets searchResult. I build the body with RequestBody.Companion.create and MediaType.Companion.parse, as CreateOrderViewModel does. Whether handleResult() does more than the old scheduler transform, such as unwrapping results, still needs a look. A test should confirm that empty text sends no request, that non-empty text posts the expected JSON with that content type, and that failures reach showError.